Paying in Turkish lira sends the wrong ISO 4217 numeric code, because TRY is mapped to 4217 when it should be 949. Also, in two-step EMV, a confirmation attempt that comes back with error code -1 is treated as final rather than tried again. The shared controller instance is also not reliably visible across threads. Lira payments should carry 949, and a passing confirm failure should be retried.

Today the Currency enum gives TRY the number 4217, which is just the name of the standard, not the lira's code. So tag 5F2A carries a bogus value for lira payments. The fix is to use 949, and a test should check that an NFC payment in TRY reports "0949" in 5F2A. In the confirm loop around APIClient.Payment.emvConfirm, the code retries only while confirmResult is null. A result that came back with getErrorCode() == -1 stops the loop even though it is a passing failure. I want the loop to also keep going on -1, still capped by retry++ < 3. That keeps the attempt count bounded, and other error codes still end the loop.

After three -1 replies, the last result still holds -1, and the code after the loop probably handles it as a failure. That needs a look. The chipPaymentInTwoSteps test should have the server fail the first confirm with -1 and check that the payment still succeeds. Separately, I'm marking instance volatile so a lazily built singleton is published safely. I should check that the accessor uses double-checked locking.